When loading the charge activity list from the server, the enable-sales settings screen sometimes gets no feedback at all. If the reply fails the outer response check, the view is never told. If the body is malformed or parses to nothing, the app can crash. In each of these cases the view should receive a clear error so the screen can react.

Right now the callback in `EnableSalesSetPresenterImpl` parses `response.body()` with Gson into `GeneralClassEntity<PagesListResult<ChargeActivityEntity>>`. It then branches on `getErrorCode()`: zero passes the page's data list to `getChargeActivityListHandler`, and anything else calls `onErr` with the code and message. Three paths escape this. First, the outer condition on the response has no else branch, so a failed reply ends silently. Second, `fromJson` throws `JsonParseException` on malformed JSON, and nothing catches it. Third, `fromJson` can return null, probably for an empty body, and then `res.getErrorCode()` throws a NullPointerException.

I'll keep the existing structure rather than reshape the callback. I'll put the parse in a try that catches `JsonParseException`, reports through `view.onErr`, and returns. I'll add a null check on `res` before the error-code branch, and give the outer condition an else that also calls `onErr`. All three use the same "getChargeActivityListFromService 请求失败" message, so the view sees one consistent failure. The success and server-error branches stay as they are. A test should feed a body that isn't valid JSON, a body that parses to null, and a reply that fails the outer check. Each should produce exactly one `onErr` call with that message and no handler call. A well-formed reply with error code 0 should still reach `getChargeActivityListHandler`.